The trips pending-intent factory builds its deep-link PendingIntent through a defaults-form static method on DeepLinkHelper, under a name DeepLinkHelper does not offer today. Until the helper answers to that name, the trips notification links cannot be built.

DeepLinkHelper already has a static defaults form, createDeepLinkPendingIntent$default. It takes the helper, context, uri, destinationId, args, mainActivityClass and requestCode, followed by an int mask and an Object marker. It then calls the instance createDeepLinkPendingIntent, which builds an Intent for mainActivityClass with clear-top and single-top flags. The trips factory calls createPendingIntentWithDefaults with that same argument list. Renaming the existing method could break its other callers, and rewriting every call site in the trips code is more churn. So I am adding a public static alias that forwards all nine arguments unchanged to the $default method. The mask and marker are passed through exactly as the caller gives them, so the alias adds no behaviour of its own.

The same kind of naming gap shows up in ProjectDatabase's getInstance, which delegates to getDatabase. A test should check that the alias returns the same PendingIntent as the $default method for identical arguments, including the requestCode.